The PMA data source does not match the repository contract it serves. The repository is being reshaped: party details may arrive with missing fields, cancellation may have no date, and appendix lists are not always ArrayLists. Because the data source demands non-null strings and an ArrayList, callers have to build throwaway defaults or copy collections. The data-source layer should accept what the repository actually has and forward it unchanged.

Right now PMADataSource.addProperties takes an ArrayList of PMAAddPropertyRequestItem and wraps it in PMAAddPropertyRequest. checkoutCancellation takes a non-null date string. submitPMAPersonParty and submitPMACompanyParty require every textual field to be non-null String, while birthDate and the passport dates are already nullable Date. The PMARepo interface is changing. checkoutCancellation(date: String?) now takes a nullable date, and submitPMAPersonParty and submitPMACompanyParty take Party and CompanyInfo, whose string fields are probably nullable. With the old signatures the repo implementation would need `!!` or orEmpty() at every call. That would either crash or quietly send empty strings in place of absent values.

I'm widening the parameters, not coercing values inside the repo. Changing ArrayList to List is harmless because the items are only passed on. Marking the party strings and the cancellation date as nullable lets nulls through to the service. I still need to check that PMAPartyPerson, PMAPartyCompany, PMAAddPropertyRequest and the service's checkoutCancellation accept nullable or List types too. If they don't, this won't compile until they do. I also need to check how the serializer handles nulls on the wire, whether it omits them or sends explicit nulls. A test should pin down that a person with a null email or phone builds a request without substituting defaults, and that a null cancellation date reaches the service as null.